The view-binding classes in the voice-party component, including the PK seat-user item binding, look up their child views through an unclearly named helper, `a_2.a`. It should use the standard AndroidX view-binding lookup instead. That makes the bindings readable and keeps them consistent with the library they already implement.

CVpItemPkSeatUserBinding's bind method looks up ivAvatar, tvLabel, tvName and tvState one at a time. Before each lookup it sets `id` so that a missing view can be reported by its id. Each lookup goes through `a_2.a(rootView, id)`, imported from `v.a_2`. The name says nothing, and the class already implements androidx.viewbinding.ViewBinding. So I'm switching to `ViewBindings.findChildViewById`, the lookup that ViewBinding generates for this purpose. I'm keeping the nested null checks, the casts and the root cast to ConstraintLayout exactly as they are. The only change is the lookup call and its import.

Sibling bindings use the same helper and need the same edit. These include the on-seat, online-user, welcome-message and left-sender item bindings, and probably others. Once every binding is switched, I still need to check whether anything else uses `v.a_2` before it can go. I'm assuming findChildViewById returns null for a missing id, as the helper evidently did, so the missing-view path still reports the right id. A test should inflate the layout and confirm every field binds. It should also bind a root missing one of the four children and confirm the exception names that child's id.